When a doctor fills in a diagnosis form from the diagnosis tab of a medical session and returns, the filled form is lost. It is neither stored as the session's diagnosis nor reflected when the tab is saved. Saving with a form attached should also send the form content rather than the hidden note field. The filled form should be saved and the session reloaded.

Today the diagnosis tab opens the template editor with startActivityForResult using START_VIEW_DIAGNOSIS, but nothing handles the result. The save task in saveListener always reads the note from diagnosisNote. When the session has a diagnosis template code, that field is hidden, so the form content is never sent. I make START_VIEW_DIAGNOSIS public so that MedicalSessionDetailActivity can match the request code in onActivityResult. It then hands the "result" extra to a new setTemplateResult on DiagnosisView. Only RESULT_OK counts, and only if the tab view exists. The result goes through the activity because the activity, not the view, receives onActivityResult.

setTemplateResult stores the result with medicalSession.setDiagnosis and then reuses saveListener.onClick. I do this rather than writing a second save path, because saveListener already reloads the session. For this to work, the save task picks its note by checking ValidationUtil.containsText on getDiagnosisTemplateCode. With a template code it sends the stored diagnosis, and otherwise the note text. The other-diagnosis text is read as before. A test should open the form from tab 3, return a filled result, and check that the stored session's diagnosis holds it.